The ad integration code carries dead and redundant code. There are placement-ID lookups whose results are thrown away, casts stored in throwaway locals just to be assigned onward, and unused labels. This clutter makes the classes harder to read and review. Clean it up without changing behaviour.

In UnityAdsInitializer the constructor reads the interstitial, rewarded and banner placement IDs from PlusPreferenceStore.instance into locals. Nothing uses them, so the constructor only sets initialized to false in any useful way. handleCallback casts the incoming object into a local cb and then assigns that to interstitialCallback or rewardedCallback. I want to drop the unused reads and assign the casts directly. The instanceof checks and the null guard stay exactly as they are, so the behaviour is unchanged. One thing to note is that removing the preference reads also removes their dereference of PlusPreferenceStore.instance in the constructor. If that instance could be null when the constructor runs, the change alters behaviour, and I should check that nothing relied on it.

The same pattern shows up in related ad classes, so I am applying the same cleanup there. ChartboostAdManager has an instanceof block whose casts go nowhere. UnityAdController makes a bare preference call in its constructor. BannerAddTask has an unused label. GarrevoInterstitialAd has stray new Handler() calls and local aliases, and the Garrevo classes also call zzdtn.currentTimeMillis() and throw the result away. A test should confirm that handleCallback still stores each callback type in the correct field and ignores null.